KeyEventFrameLayout only accepts a ReportDialog as its host, so no other popup can reuse it to intercept key events. It should accept any PopupView host and forward key events to that host's key listener through its onKeyEvent method.

Right now KeyEventFrameLayout holds a final ReportDialog keyHost, and its constructor takes a ReportDialog. In dispatchKeyEvent it sets keyDown on a fresh key-down. It skips canceled events. For the rest, once keyDown is set, it asks keyHost.keyListener.handleKeyEvent(event) and returns true if the listener consumes the event. Otherwise it falls through to super.dispatchKeyEvent. Tying the layout to ReportDialog is the problem: the key logic has nothing report-specific in it.

I'll retype the field and the constructor parameter to PopupView and call onKeyEvent on the listener. That is the name the key listener interface probably uses now. It fits the other renames in this change, such as bind to apply and items to elements. I keep a concrete host type rather than passing just a listener, because the layout reads keyListener from the host.

Other work is needed. PopupView has to expose keyListener, and every call site that builds this layout with a ReportDialog needs checking, because ReportDialog may not be a PopupView. The keyDown gating and the canceled-event bypass stay unchanged.

A test should pin down three cases. A key-up that arrives without a prior key-down is not sent to the listener. A canceled event reaches super.dispatchKeyEvent. A consumed event returns true.